When the main screen is already running and the "search songs" shortcut is used again, the app comes to the front but the search dialog never opens. The shortcut only works on a cold start. Users expect the shortcut to open search every time, whether or not the app is already open. The same problem probably affects the add-widget action, which is handled alongside search. While at it, the mini-player play button's toggle behaviour should be covered by a test too.

Right now MainActivity reads the launching intent only once, through handleIntent at the start of initData. When the activity is already alive, the system delivers a later shortcut intent to onNewIntent. That method calls super and then carries on with logging and the background-image setup, so the search action never gets looked at. handleIntent reads getIntent(), which still returns the original intent. So simply calling handleIntent from onNewIntent would not be enough. I first need setIntent(intent) so that the new action is what gets handled. Then handleIntent runs for each intent that reaches the running screen, and I update its doc comment to say so. One edge case: handleIntent does nothing for a null or unrelated action, so ordinary re-launches stay harmless. Another thing to check is whether anything later in onNewIntent or onResume re-reads getIntent() and now sees the new intent. That probably needs a look.

For tests, I call onNewIntent on the activity with a "musicplayer.theme.bass.equalizer.search_songs" intent, idle the main looper, and assert that the fragment tagged "SearchFragmentDialog" is a SearchFragmentDialog. I also add a separate check that clicking iv_playBtn sends a TOGGLE_PLAY broadcast, so the mini-player behaviour stays covered.